When the bonus welcome screen is opened with a Join argument, it sends a new join request, and logs another connect tap, every time its view is recreated. This happens after configuration changes or when returning from the back stack, which can cause duplicate joins and inflated analytics. The join should happen once per fragment.

Right now the view setup in BonusWelcomeFragment calls navigateByArguments every time the view is created. The existing comment even says so. For a BonusWelcomeArguments.Join argument, that call runs logger.connectTap and viewModel.joinToBonusProgram with no guard, so every view recreation repeats the request. The other argument branches are navigation and can stay as they are.

I'll add a fragment-level flag that the Join branch checks and sets before logging and joining. Because it lives on the fragment rather than the view, it survives view destruction while the fragment is on the back stack. After a configuration change or process death, though, the fragment instance is new, so a plain field is reset. In that case savedInstanceState is non-null, which means the join already fired in an earlier instance, and I set the flag from that before calling navigateByArguments. That avoids adding onSaveInstanceState plumbing. I keep calling navigateByArguments on every view creation so the other branches behave as before. A test should check that joinToBonusProgram and connectTap run once across view recreation and across restoring from saved state.